The BottomAppBar animation-tracking test does not check that the bar's own animator listener counts a running mode animation alongside the cleanup listener. Its menu-animation check also runs on a fresh animator instead of the one just used. The test should cover both.

Right now the test builds a ValueAnimator, hands it to BottomAppBar.a(bar, mode), and attaches only a BottomAppBarCleanupListener before starting it. It expects runningAnimations to be 1, then 0 after idleMainLooper, and expects modeAnimator to be null. The bar also exposes a listener field, ea, which is probably the listener the bar itself hooks onto its animations to keep runningAnimations current. That path is never exercised, so a bug in it would go unnoticed. I'll attach bar.ea to the same animator. With two counting listeners, runningAnimations should read 2 on start and still drop to 0 once the looper idles. That pins down that both listeners increment and decrement in balance.

The later menu-animation section currently reassigns mode to a brand-new ValueAnimator. I'll drop that reassignment so the MenuAnimationListener is added to the animator that already ran. That animator then carries the earlier listeners into the start and cancel sequence. I still need to check that restarting and cancelling it leaves the counter and modeAnimator consistent for the assertions that follow.